On the metals screen, deleting a row and then pressing a row below it can make the density field edit the wrong metal. After saving a new metal, typing a density can also still change the previously picked metal. Each edit should reach only the metal the user actually picked.

In ProjectAdapter.onBindViewHolder, the touch handler sets selectedPosition from pos, which is captured at bind time. When a row above is deleted, the rows below shift without being rebound. A later press on one of them therefore records its old index, and the density edit lands on the neighbouring metal. I'll read holder.getAdapterPosition() when the touch happens, the way the delete handler already reads its position at click time. A second tap on delete while the row is animating out has NO_POSITION, so the handler should return early. FavoriteAdapter needs the same guard.

In activity_metal, refreshList builds a new adapter that has no pressed row. It leaves selectedIndex as it was, so a density typed after saving "Tin" still writes to the old pick. I'll reset selectedIndex to -1 there. refreshList also adds a new divider decoration on every call, so I'll add it only when none exists yet. The tests should cover three cases. Deleting row 0 and then pressing row 0 must edit that metal only, with the next metal still at 8.1. Typing a density after a save must change nothing. A double tap on a favorite's delete must remove just one item.